The Clock's stopwatch page loses its shown time whenever the page is rebuilt. Switching to the timer tab and back, or rotating the screen, shows a blank or reset readout even while the stopwatch keeps counting. The shown time should survive these changes and stay in step with the count, so users never see a wrong figure.

Today ClockHomeActivity keeps the stopwatch's count in plain fields: startTime, the uptime the count runs from, and the time counted so far in ms. Each click on the stopwatch tab swaps in a fresh StopwatchFragment through showPage. Anything the fragment holds about the displayed text goes away with it. The activity's fields are themselves lost on recreation. HomeViewModel already holds the alarm pages' shared state and outlives configuration changes, so it is the natural home for the stopwatch's shown time. It now gains a timeText LiveData that starts at "00:00.00". I get the view model once in onCreate through ViewModelProvider(this) and expose it as a public field, the same way the stopwatch fields are already exposed to the pages. A fragment could fetch it itself, but one activity-scoped instance makes clear that every page shares it.

StopwatchFragment probably needs to observe timeText and post updates to it, and that needs a look. Reset should restore "00:00.00". A test should check that the text is kept across a tab switch and across recreation.